The shared resource location type used by the bridge interfaces is being renamed across the project. The resource manager interface still refers to it by its old name, so it will no longer line up with the rest of the code. Its lookup methods should take the renamed type, with behaviour unchanged, so that the bridge layer compiles as one piece.

Today ResourceManager imports ResourceLocation from the OOORIHHRHHIOOHCCCIHOHORCR package and uses it in three places. The default single-argument bridge$getResource delegates to the two-argument form with fallback set to false. The other two are the two-argument bridge$getResource and bridge$getAllResources. The location type is being renamed to CRROROHRORHOOHRHIRCRRRCIC, and the sibling bridge interfaces move to it in the same step: ResourcePack.bridge$getInputStream, SkinTextureLoader.bridge$registerTexture, the geckolib model provider, SkinEntry's cache and the position shaders. This interface has to follow or the build breaks. Java has no type alias, and a thin subclass kept under the old name would split callers between two types. So I swap the import and the three parameter types outright.

The default method keeps passing false for fallback, and the parameter names and the javadoc stay as they are. Every class that implements ResourceManager must switch its overriding signatures too, or its methods stop overriding and the build fails. I still need to check where those implementations live. A test should pin down that the single-argument lookup still resolves with fallback off, and that bridge$getAllResources returns the same list as before for a given location.